The banner view `sewsodqwnc7` still gets its login state and loading signals from `AdViewModel` in the `ads` package. Login status, the login launch, and loading observation now belong to a dedicated auth component, `AuthManager` in `ads.core`. The view should use that component so every caller shares one source of login state and the old dependency can be dropped.

Right now the constructor inflates the layout, hides the view with `setVisibility(8)`, asks `AdViewModel.getInstance().fetchStatus` for status, and passes the callback's `hasPermission`, `errorCode` and `message` to `showIfEnabled`. A tap calls `launchLogin(context)` on the same singleton. `registerWithManager` subscribes through `observeLoading(this, ...)` and routes each value to `onDismissRequested`. `unregisterFromManager` calls `stopObserving(this)`. All four calls reach into a view-model-style class for what is really authentication state, and that is the coupling I want gone.

I'm switching each call site to `AuthManager.getInstance()` and changing the import. I'm not adding an adapter that forwards from `AdViewModel`, because a forwarding layer would keep two singletons alive and hide which one holds the state. The switch is only correct if `AuthManager` offers the same four methods with matching callback shapes: a three-argument status callback, a loading observer keyed on this `LifecycleOwner`, and `stopObserving` taking the owner. I still need to confirm that. I also need to check that observe and stop-observe land on the same instance, or observers could leak. Other callers of `AdViewModel` probably need the same migration. This looks like part of a wider API reshuffle, since related classes such as the red packet tip view are also moving to renamed singleton methods. A test should check that the view stays hidden until the status callback reports permission, that a click starts login, and that no loading updates reach the view after `unregisterFromManager`.